Toolbar setup in our fragments goes through a builder with a long, redundant name. The artist songs screen also uses a numbered "2" variant of the IOManager response listener. We want the shorter, conventional builder name used everywhere and one plain listener, without changing what any screen shows.

ArtistSongsFragment builds its toolbar through ToolbarOptions.ToolbarOptionsBuilder. Search and menu are hidden, and the title is "artist name - Songs" in mode 1, otherwise the empty title. The fragment also implements IOManager.ResponseListener2. I'm moving call sites to ToolbarOptions.Builder across the fragments. Some places still declare the variable type as ToolbarOptions.ToolbarOptionsBuilder and assign a new Builder, for example MyListSongsFragment and PackageOtpFragment. That means Builder probably has to stay assignable to that type for now, so I keep the old type around rather than removing it in one sweep. ShowCaseFragment used a bare title() call, and I align it to setTitle.

Switching the interface to IOManager.ResponseListener is only safe if the callback methods this fragment overrides match that interface's signatures. That still needs a look before I rely on it, and @Override annotations should catch any mismatch at compile time. A test should pin down that toolbar options here are unchanged: the mode-1 title text, and search and menu still hidden. It should also check that IOManager responses still reach the fragment.